On the height selection screen, taps that land inside the rounded content panel but not on a control seem to fall through to whatever sits behind it, for example a dismissing scrim. Taps on the panel's empty areas should do nothing, so the sheet does not close or react by accident.

In HeightSelectionScreen the main Column has a background, a RoundedCornerShape(15.dp) clip and 16.dp of padding. Nothing in that chain consumes pointer events. A tap on padding or empty space is not handled by the panel, so it probably reaches an ancestor or overlay, most likely a clickable backdrop meant to dismiss the sheet. I still need to confirm which parent handles it.

I'll add pointerInput(Unit) with an empty detectTapGestures handler right after the clip and before the padding. That way the whole clipped shape, padding included, eats the tap. I'm not using clickable with a no-op, because that adds a ripple and an accessibility click action to the panel. Child buttons and rows still receive their own taps first. Drag and scroll gestures are left alone. A UI test should check that tapping the panel's empty corner does not dismiss the screen, and that the height options stay selectable.